Our message strings use a `<purple>` tag, and MiniMessage has no colour by that name. Today it only works because of a custom tag registered in our colour parser. The aim is to write messages with MiniMessage's standard colour names, so the texts render the same anywhere without a plugin-specific alias.

ColorUtils currently builds its MiniMessage instance with an extra resolver that maps `purple` to `NamedTextColor.DARK_PURPLE`, because several strings write `<purple>`. That alias hides a non-standard tag: anyone copying these strings elsewhere, or using the stock MiniMessage, would get the raw tag instead of a colour. Since the alias already resolves to dark purple, I can use `<dark_purple>` directly and drop the custom builder in favour of `MiniMessage.miniMessage()`. The unused `NamedTextColor`, `Tag` and `TagResolver` imports go with it.

I'll swap the tags in the closing message of ShadowTheftListener, the target warning in ShadowTheftAbility and the GUI title in ShadowTheftGUI. Closing tags must change too. The colour seen in-game should stay the same. Other `<purple>` uses probably exist elsewhere and still need a search. A test should parse a `<dark_purple>` string and check it is coloured DARK_PURPLE with no literal tag text left over.